The flash minutes detail code looks up its failure and permission strings through `AppResources11.ResourceIds`. It needs to use the string-specific group for those lookups instead. Without that, the detail screen's error toasts and no-permission tip can't be resolved against the current resources.

In `ResourceAdminCallback`, both failure paths read `dt_flash_minutes_request_fail` from `AppResources11.ResourceIds`. One is the empty-message fallback in the response handler and the other is `onException`. The resource accessors are being split by kind: strings go under `StringIds`, view ids under `IdRes`, and colors under `Color2`. I'm not keeping an alias for the old name. I'm repointing each call site so the string lookups say what they are. The toast logic does not change. An empty or missing `mResponse?.message` still falls back to the generic failure text, and otherwise the server message is shown.

The same rename has to land in `SearchKeyWordsCallback` and in `FlashMinutesDetailPresenter`. The presenter has the org-permission tip string, the video container ids and the tab color selector. The feedback check moves from `FeatureSwitch2` to `ActivityUtils2` in the presenter and the activity. Other callers probably use the old group too and still need a look. The test should check that both failure toasts still resolve to the request-fail string.